After an info feed refresh, call-to-action buttons on info screens are missing or stale. They should attach to the right info item and update on screen as soon as the refresh is saved, the same way the info content itself already does.

Right now saveCTAList writes each cta row with KEY_C_ITEM set to the id it is given, which is the feed's apiContentId. Readers select cta rows by the info row's contentId, so the two values probably never match. After the commit, only INFO_CONTENT_URI is notified. Cursors registered on INFO_CTA_URI are probably not covered by that, so they never re-query.

I'll store the feed id in KEY_C_APIID as well. The cta trigger then resolves item to the contentId of the info row with that apiContentId, inside the same transaction. That avoids a lookup per row in Java. The schema still needs a look: the trigger and the apiid column have to exist, which probably means a database version bump. Ordering matters too, because the trigger can only resolve a cta whose info row is already written. I'll notify INFO_CTA_URI right after INFO_CONTENT_URI, after the commit, so observers re-query committed data. A test should check two things: that after an update, a cta query by contentId returns the rows, and that an INFO_CTA_URI observer fires after the commit.